Excel template files (.xltx) and PowerPoint template files (.potx) are not treated as Excel or PowerPoint documents, although their macro-enabled counterparts (.xltm, .potm) are. These files should be grouped with their application's documents so they are handled the same way.

In `DocumentMimeTypes`, `excelMimeTypes` is built from `excel`, `excelXlsx`, `excelXlsm`, `excelXlsb`, `excelXltm` and the two CSV types. `powerPointMimeTypes` is built from `pptx`, `powerPointPptx`, `powerPointPotm` and `powerPointPptm`. The macro-enabled templates are in these lists, but the plain Open XML templates are not. So any lookup against these lists misses .xltx and .potx files, and they probably end up treated as an unknown or generic document. The fix is to add an `excelXltx` entry to the Excel list and a `powerPointPotx` entry to the PowerPoint list, each next to its macro-enabled sibling. Adding them to the existing lists is enough, because whatever consumes these lists picks them up without any other change.

I still need to confirm that `excelXltx` and `powerPointPotx` are declared in this class and hold the correct template MIME strings. If they are missing, I have to declare them alongside the other constants. I also need to check that neither string already appears in another category list, so a type cannot match two groups. A test should check that each template type is classed as Excel or PowerPoint respectively, and that the existing entries, such as the CSV types and .xltm/.potm, still resolve as before.